The loading-indicator helper, ActionMenuHelper, is imported from many different packages across the app, and each caller starts and stops it with a different method name. Screens should all use one loading helper with one consistent show/hide pair, so that callers are easy to read and maintain.

In ProcessViewerActivity the helper comes from menu.ActionMenuHelper. The loader is started with load("") while the process definition loads, and it is stopped with release() during teardown, behind a null check because onCreate may not have got far enough to create it. Other screens import the same class name from helper, helpers, progress, app.progress, app.menu or app.widget. They stop it with dismiss(), cancel() or b(). That scatter is the real problem: the calls mean the same thing but read differently in every file. I am moving everyone onto app.ui.loading.ActionMenuHelper with show and hide.

I will keep the null guard before hide(), since that teardown edge case does not change. Every caller needs the same import and rename in one sweep, because a missed file will not compile against the single class. A test should confirm that show followed by hide leaves no indicator visible. It should also confirm that hide does not throw when the loader was never shown. The stop paths in MyTasksFragment, for example, probably deserve a look for that case.